The shared base classes for our data-binding views use field names that no longer match what the fields hold. For example, the document view's navigation bar is called "close", and the bound document has an "m"-prefixed name. The bindings should be renamed to say what each view or variable is, with no change in behaviour, so the code is easier to read and maintain.

PdfWebBinding extends DocumentViewBinding. It clears the tag on the view held in `close`, stores the bound GdprFileViewModel in `mDocument`, and in executeBindings passes `close` to AppUtils.setNavBarTitle with the document title whenever the 0x3L dirty bits are set. The view in `close` is really the navigation bar, so the name misleads. The base class is probably moving to `navBar` and `document`, and this subclass has to follow or it will stop compiling. The same kind of rename is running through the sibling bindings: OrderItemBinding, OrderDetailBinding, PayoutItemBinding and PlaceItemBinding.

I am only renaming the references. The behaviour stays as it is: the same binding slot is cleared, updateRegistration(0, …) and the 0x1L flag stay, and the title still goes through setNavBarTitle under the same dirty check. I still need to check any other subclass or caller of DocumentViewBinding that touches the old names. A test should bind a document and confirm that the nav bar shows its title, and that a title change on the observed document updates it.